The live TV test can't rely on the Free-to-Air screen loading its own channels. It calls the load by hand because the screen's load never finishes in the test. The polling helper should drive whatever the screen starts, so the test exercises the real screen behaviour without the manual call.

The `until` helper loops until `done()` is true, checking a deadline and reporting `vm.screen` on timeout. Each pass idles the Robolectric main looper for 50 ms, then sleeps 20 ms. In `liveTvFiltersStarsAndPlaysAChannel`, navigating to `Screen.FreeToAir()` makes the screen start `loadFta`. That load stalls, so the test works around it with a blocking call. The likely cause is that composition effects run on the compose test rule's own clock. That clock is probably paused, so idling the looper alone never lets the launched effect advance.

Rather than keep the manual `runBlocking` workaround, I'll advance `rule.mainClock` by 50 ms on each loop pass, alongside the looper idle. That makes `until` step both schedulers, and every test that waits on screen-started work benefits. With that in place, the test can drop its explicit `loadFta` and just wait for `ftaChannels` to be non-empty. The test should confirm that the screen alone fills the channels within the existing timeout, and that filtering and playback still work.